The document's system identifier is passed to the compiler separately, even though the session already carries it. Because of that, the two copies can disagree, and callers have to keep them in step by hand. Location prefixes in diagnostics should come from a single source: the session's system identifier.

Today `Compiler` takes a `systemId` in its constructor and keeps it in a final field. `where()` uses that field to build message prefixes: either `systemId:line:column` when a locator is present, or bare `systemId` followed by the element path. `Parser.createContentHandler` already sets `session.systemId` and then passes the same string to `Compiler` a second time. The test `Recorder` passes "test.fo" to `Compiler` and never sets it on the session. Any other code that reads `session.systemId` would therefore see a different value from the one used in messages. I'll remove the field and the constructor parameter, and have `where()` read `session.systemId` each time it builds a prefix.

Reading it on every call also means a later change to the session's value shows up in later messages. That seems right, since the session is where this value lives. Both call sites that exist now must drop the argument. The test harness must set `session.systemId = "test.fo"` before parsing, so that the recorded log keeps its "test.fo" prefixes. If anything else constructs `Compiler`, it still needs a look. A test should check that warnings and errors start with the session's system identifier, both with and without a locator.